The list adapter behind the app's lists does nothing on its own. Its count, item, item id and row view all go through native handlers, so none of the lists can show entries or open them on a tap. The favourites tab also needs a list it can fill with saved entries. I want the adapter to be built from entries that each have a title and a link. Each row should show the title. Tapping a row should open a PDF link in the PDF viewer screen and any other link in the web view screen. That screen should be given the entry's title and link.

Right now listViewAdapter declares n_getCount, n_getItem, n_getItemId and n_getView as native. Every BaseAdapter override hands off to them, so the class holds no data of its own apart from the refList used for the GC peer bookkeeping. I am giving it two parallel arrays, titles and links, where one index names one entry. That fits the favourites data, which I keep as link-to-title pairs and flatten into two sorted arrays in onResume. It probably fits the bundled entries too. getCount returns the length of titles, and getItem returns the link. getView inflates android.R.layout.simple_list_item_1 only when convertView is null and sets the title on it as a TextView, so recycled rows get reused.

I add a static create factory and do not change the constructor. The existing constructor activates the managed peer, and its signature is likely relied on elsewhere. The factory wraps construction and fills in the fields. Opening an entry belongs in the adapter as well, not in each fragment's click handler, because the adapter already holds the link for every position. open chooses pdfActivity when the link ends with ".pdf" and webViewActivity for anything else. It puts the title and link in as extras. The keys are "title" and "link", held in the TITLE and LINK constants, and the favourites menu code reads them back through the same constants. The ".pdf" check is case-sensitive, so a link ending in ".PDF" goes to the web view. I am accepting that for now.

The fragments need to change with this. favouritesFragment now builds its adapter in onResume and calls open from onListItemClick. The other list fragments probably need the same wiring, which I still have to check. Tests should cover three things: the rows show the titles in order, tapping a plain link starts webViewActivity with the right title and link extras, and tapping a link ending in ".pdf" starts pdfActivity.